The dialogs test suite covers the picker, rate, update-app and other dialogs, but nothing exercises the cross promo dialog. Three of its behaviours go unchecked. It should report its opening to Firebase with the promoted app's name. Tapping a screenshot in its row should open a preview positioned on that screenshot. The install button should send the user to the store page of the promoted app and close the dialog. A regression in any of these would go unnoticed, and this dialog is how users reach our other apps. I want a Robolectric test that pins all three down using a sample cross promo dialog.

The test class shows a sample dialog through `show`, fetches its data binding with `bindingOf`, advances the main looper with `idle`, and asserts on the host activity or on what AnalyticsLogger recorded. The picker test follows that pattern: it taps, idles, then checks what the host received and that the dialog is no longer added. The cross promo dialog has no test at all. It also has no sample in SampleDialogs yet, so I am adding `SampleDialogs.crossPromo()`. It puts a DialogslibCrossPromoData for "Photo Editor" / "com.example.photoeditor" into the arguments under "KEY_CROSS_PROMO_DATA".

The opening event does not go through AnalyticsLogger. It is meant to reach FirebaseAnalytics as "cross_promo_dialog_open" with an "app" string parameter, and it probably arrives asynchronously. Because of that, one `idle()` followed by an assertion could race. I wait with `awaitTrue` from the testing helpers and poll `firebase.events` until a matching pair appears. I match on both the event name and the app name, so a stray open event from another test cannot satisfy it. The `events` accessor on the Firebase instance is a test-side facility, and I should confirm it exists as a list of name/bundle pairs before relying on it.

For the screenshot row I want to tap the second item, position 1, and not the first. A preview that always opens at the start would pass a position-0 tap, so position 1 is the case that actually tells something. SSAdapter attaches the click listener to the image view. The view holder's itemView is that same AppCompatImageView, so `performClick` on the item view fires it. After idling, the preview should be the only child fragment of the dialog. I assert that `findFirstVisibleItemPosition()` on its list's LinearLayoutManager is 1. Preview pages are sized to match the parent, so position 1 being first visible means the preview scrolled to the tapped shot. This depends on Robolectric laying out the preview list. If the assertion reads -1, the preview's layout is the first thing to look into.

For install, `openPlayStore` starts an ACTION_VIEW intent with "market://details?id=" plus the application id. That launch goes through the host activity, so I read `nextStartedActivity` from its shadow. I check the action and the exact data string, and I check that the dialog is no longer added, so dismissal is part of the contract.

The example runner gets a matching cross-promo scene. It saves a picture of the preview's window as well, so I am pulling the bitmap-saving code out into a `save` helper. It also prints the Firebase event it finds. The test itself needs imports for Intent, LinearLayoutManager, the preview fragment, the cross promo binding, FirebaseAnalytics and `awaitTrue`.